The Robolectric test classes each carry their own copies of the same small helpers. Every test digs the list out with a cast of findViewById(R.id.xrv_main) and counts rows with getAdapter().getItemCount(). Several classes also keep private copies of "the merchant's main screen", "the hotel's main screen", "the fragment behind a tab" and "wait until the list has N rows". One test class even imports these from a sibling test class. The tests should share one common set of these operations from their common base, so they read the same everywhere and a fix only needs making once.

Right now the car-list tests repeat the same two steps many times. They cast screen.findViewById(R.id.xrv_main) to RecyclerView, then assert on list.getAdapter().getItemCount() after each drag, scroll or refresh. The same casts and counts show up in the receiver test, the income test and the hotel navigation test. The income test also pulls main, row, tab, text and title in by static import from MainNavigationActivityTest, so one test class depends on another. The receiver and hotel tests each define their own merchantMain or hotelMain and their own fragment-visibility check, and the hotel test also defines its own tab lookup.

The fix is to give AppCase, the base they already extend, a small shared vocabulary. The names the tests will use are list(...) for the xrv_main RecyclerView of a screen or view, rows(list) for the adapter's item count, waitRows(list, n), rowOnScreen(list, i), tab(activity, fragmentClass), merchantMain() and hotelMain(). I could keep the helpers in MainNavigationActivityTest and import them everywhere, as the income test does now. That leaves test classes depending on each other, which is the problem in the first place.

In this file, the MyListActivity case switches to list(screen) and rows(list). The RecyclerViewActivity case keeps its own findViewById on R.id.rv_main, because that list is not xrv_main. It still counts with rows(list). rows has to take a bare RecyclerView and not care which id it came from. list has to accept both an Activity and a View, because the hotel test passes a tab's View. MainNavigation2ActivityTest already has its own rows(View, int) overload. Adding a rows(RecyclerView) in the base should still resolve cleanly, but that needs a check. The local list variable there also drops its final, and inside the anonymous Callable that relies on Java 8 effectively-final capture. The build's source level needs a look.

The assertions in this file stay exactly as they are: 3, 6, 9 and back to 3 for the pull-up list, and 0, 6, 12, 12, 6, 12 for the refresh list. The toast messages stay the same too. The tests should prove that the shared helpers read the same adapter counts the inline calls did. The other classes need their private helpers and now-unused imports removed. Further files not listed here probably need the same pass.